The sub-chunk decoder rejects or misreads storages that use 0 bits per block. In the Bedrock network format these carry no words and no palette size, only a single palette id. Uniform sections, such as all air or all stone, should decode correctly instead of failing.

For each storage the decoder takes the bits per block from the header byte and reads the packed int words into an array. It then always reads a zigzag varint as the palette size and checks it against 1 and BLOCKS. With 0 bits the words array is probably empty. The decoder then treats the first palette id as the size. That either throws "bad palette size" or shifts every later read. When bits is 0 I fix the size at 1 and otherwise read it as before. The existing palette loop then reads exactly one id, and the range check still passes. I prefer this over a separate early-return path for single-value storages, because the rest of the storage code stays shared.

I still need to check the index lookup for bits 0. It should give index 0 for every block and never divide by zero or shift by bits. I also need to confirm the words count for 0 bits is actually zero. A test should decode a storage with header 0 followed directly by one id, and check that all blocks map to that id. It should also check that a second storage after it is read from the right offset. The class comment needs to describe this case.